The test sources carry redundant casts and leftover noise. Calls like `(ViewGroup) tags.findViewById(...)` or `(ListView) sel.findViewById(...)` cast the result of `findViewById` even though the variable type already fixes it. Other test files have similar clutter: unneeded `ViewGroup` casts and stale "job N" comments. These draw lint and IDE warnings and make the tests harder to read. The wanted outcome is cleaner test code that reads the same and behaves exactly as before.

In this test class, several view lookups cast explicitly. The tag chip container `flowview` is cast to `ViewGroup`, the province list `lv_city` and city list `lv_adress` are cast to `ListView`, and the other-profile tag layout `fl_tag` is cast to `ViewGroup`. On the API level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them.

The fix is to drop the cast and let inference pick the type, since each variable already declares the type I want. I keep the declared types (`ViewGroup`, `ListView`) rather than switching to `var` or a looser type. The later calls need them: `getChildCount`, `getChildAt`, and `getAdapter` inside the `waitFor` lambdas. I leave the `(TextView) tags.getChildAt(0)` cast alone. `getChildAt` is not generic, so that cast is still required.

I still need to confirm the compile SDK really has the generic signature. If it does not, these lines will not compile. The same cleanup applies in the shared test base, where `PullToRefreshBase` is probably already a `ViewGroup`, so the `ViewGroup` casts and their import can go. In the article tests, the stale "job N" section comments can go too. No new test is needed. The existing assertions must keep passing unchanged: seven chips, two tags, and the three-city wait.